The terms-of-use test opens TermsUseActivity directly, so it never checks that a user can actually reach that screen. It should follow the real route instead: from the login options screen, sign up, reach the access code screen, and tap its terms link. The test must fail if that link cannot actually be tapped on screen.

Right now termsOfUseShowItsTextAndTheServersTermsPage calls root() only for its setup and discards the result. It then builds TermsUseActivity with Robolectric.setupActivity. The title, the license text starting "This End User License" and the webView1 page are all checked on an activity no user navigated to. If the access code screen's link broke or moved off the window, this test would still pass. I want the test to walk the flow. First I keep the LoginOptionActivity from root() and click SignUpButton. Then I take the started AccessCodeActivity with next(), tap button18, and take TermsUseActivity with next() again. The existing assertions stay on that instance, and I rename the test to say it starts from the access code screen.

For the link I use AppTestSupport.tap rather than performClick. tap idles the looper, finishes ViewPager scrolling, and asserts the view is shown with a nonzero size and wholly inside its window. A button laid out off screen would then fail the test instead of being clicked silently. The SignUpButton click stays a plain performClick.